Several Log.isLoggable checks in MultiHandler pass bare integers such as 3 and 4 as the log level. Readers have to remember which level each number means. The calls should name their levels so the intent is obvious. Logging behaviour must stay exactly as it is.

Right now registerHandler calls Log.isLoggable with the "FirebaseCrashlytics" tag and level 3, and throws the result away. The recaptcha error path calls it with the "RecaptchaHandler" tag and level 4. On Android, 3 is Log.DEBUG and 4 is Log.INFO. Swapping in those constants keeps the compiled values and the runtime checks identical and makes each call read for what it means. Adding a local alias or a helper would only hide the platform name that readers already know, so I'll use the framework constants directly.

This is a readability change only. The discarded isLoggable result in registerHandler, and the string concatenation that is built but never logged, both stay as they are. Changing them would change behaviour, and that is out of scope here. Other files probably use the same magic numbers and deserve the same pass. A test could confirm that the zzbo path still resolves the task to an empty string and that registerHandler still sets target.